Call sites of PersistentFacade's getCollection and get still cast the result explicitly, for example to ArrayList<RowSold> or Attribute, even though the assignment compiles without the cast. The redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In the sales summary loader, listSold and listRefund come from PersistentFacade.getInstance().getCollection(RowSold.class, …) and getCollection(RowRefund.class, …). Each result is wrapped in an explicit ArrayList cast. The other call sites follow the same pattern: Target lists, ScheduleItem lists, and a single Attribute from get(Attribute.class, 951). The MD5 MessageDigest lookup also has a needless cast. The facade probably already infers the element type from the class argument and returns something assignable to ArrayList<T>. If so, these casts do nothing except add noise and warnings.

My plan is to drop the casts everywhere rather than write a typed wrapper per entity. That only works if getCollection's signature really does return a type assignable to ArrayList of the requested class. I need to check this, because otherwise the call sites stop compiling. The null checks, such as itemsList != null, stay as they are. A build with the warnings on is enough to confirm it. An existing report test should show that the same rows still load.